The news detail tab still reports read articles to the readnews service over plain http, while the app's other service calls are moving to https. This call should use https as well, so article reads travel over an encrypted connection like the rest of the app's traffic.

In NewsDetailFragmentTab, the read-tracking call builds a JSON object, super_like, that carries an ApiKey. It wraps that object in a NetworkTask with request code 52 and turns off the progress dialog. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR against a hard-coded http readnews URL. The only change I need here is the scheme, so the path and payload stay the same. The same switch is going in at the other hard-coded endpoints: readnews in the detail pagers, and edition_and_category and save_edition in the edition and preference screens.

Each call site hard-codes its own full URL, so I could pull them into a shared base-URL constant. I'm not doing that. It would touch every caller and mix a refactor into a scheme change.

I still need to check that NetworkTask opens its connection from the URL string, so https is handled without any extra setup. If the server's certificate or endpoint misbehaves, nobody will notice here. The catch simply returns, and no dialog is shown. A test should pin down that this request goes out with the https scheme and that it still reaches the readnews service.